The learning-material tab presenter is typed against a model contract named LearningMaterialsModel2. That name does not say which screen it belongs to, and it reads like a stray copy. Sibling presenters have the same problem. The model type should carry a clear, screen-specific contract name so the MVP wiring is easier to follow. Behaviour should not change.

Right now LearningMaterialTypePresenter extends BasePresenter<LearningMaterialsModel2, LearningMaterialsPresenter2> and takes a LearningMaterialsModel2 in its constructor. It only forwards that model and the root view to super. Its imageLoader and appManager fields are assigned from outside. The "2"-suffixed model name is unclear and doesn't say which contract it is. I want a distinct interface, LearningMaterialTypeContract, that just extends IModel and adds nothing. I'll swap the type parameter, constructor parameter and import to use it. The view type, LearningMaterialsPresenter2, stays as it is.

Because the type changes, everything that names it has to follow. LearningMaterialTypeModel has to implement the new interface, and LearningMaterialTypePresenterFactory has to use it in its provider field, constructor, create and newInstance. Any DI module binding LearningMaterialsModel2 for this screen probably needs a look too. I'm applying the same rename to the Scan, VipInfo, Language, TabStudy and TestRecord presenters. A test should check that the factory's newInstance builds the presenter from a LearningMaterialTypeModel and that the project compiles.